In the weekly fetal-movement statistics, swiping between weeks does not work. Every page shows the same week's chart instead of the week it stands for. If the current pregnancy week is later than the last recorded week, the pager also asks for a page that does not exist. Each page should chart its own week, and the screen should open on the right week.

Today the fragment sets mCurrentPage to the current pregnancy week minus mFirstWeek. It does not check that number against mTotalWeek. If today's week is past the last recorded one, setCurrentItem gets a position beyond the last page, and mCurrentDate still points at a week with no page. The adapter's getItem passes mCurrentDate itself as the start date for every position. So every page charts the same seven days. Worse, every fragment holds a reference to the same mutable Calendar, so later changes to mCurrentDate would also shift charts that are already built.

I'll cap the page at mTotalWeek - 1 and move mCurrentDate back by the difference in weeks. That way setCurrentWeekViewContent describes the week actually shown. In getItem I'll build each start date from a copy of mPregnancyDate plus (mFirstWeek + position) * 7 days, so it depends only on the position and never aliases mCurrentDate. The cap only limits the upper end, and the page change listener probably still needs a look to check it steps mCurrentDate the same way. A test should check that distinct positions get distinct, consecutive seven-day ranges. It should also check that opening past the last recorded week lands on the last page, with the date moved back.